When the deep-linking activity opens from a tapped push notification, its navigator, preference store and site-id use case never get injected. Its setup goes through an unclear helper object instead of doing the injection itself. The activity should have its dependencies filled in exactly once, when its context becomes available, before onCreate uses them.

Right now the Hilt_DeepLinkingActivity constructor registers `new q_2(this, 6)` as its context-available listener. It is unclear what that object does, or whether it reaches the activity's fields at all. DeepLinkingActivity's onCreate reads `screenNavigation`, `sp` and `siteIdUseCase` straight away to store the notification id, mark it opened and route to LaunchDestination. If those lateinit fields are not set, the activity fails. I will register a lambda that calls a protected `inject()` method on this class. `inject()` returns early once the `injected` flag is set, so a repeated call does nothing. It casts `generatedComponent()` to `zentalio.kajabiapp.misc.ActivityComponent` and assigns the three fields: the navigator from `scopedProvider0`, the preference store from `appComponent.prefsProvider`, and the site-id use case from `createDatadogTracker()`.

Because `injected` is set before the fields are assigned, an exception partway through would leave the flag true with some fields still unset. I still need to confirm that `injected` is declared in this class and that those component members exist under these names and return compatible types. The import also moves from the unclear helper to `app.navigation.ScreenNavigator`. A test should launch the activity with a "push_notif_id" extra and check three things: the id lands in preferences, markAsOpened runs, and navigation to the launch screen happens without an uninitialized-property error.